Several names in the game service code are hard to read. A character array is called `ccc`. The HTTP helper takes a parameter named `URL`, the same as the class it builds. Its accumulated reply text is called `Request`. Related helpers have the same problem: a market-installer check uses `inst1`/`inst2`, and the init-events loop uses `lastEvents`. I want names that say what each value holds, with no change in behaviour.

The request-validation routine turns `req` into a char array called `ccc` and counts `{` and `}` over it. The name says nothing, so I'll call it `chars`. `GetRequest` is worse. Its parameter is named `URL`, so `new URL(URL)` reads like a type applied to itself. Java resolves it, but it is confusing. The string it builds up line by line is called `Request`, yet it holds the server's response body. I'll rename the parameter `address` and the accumulator `response`. The debug print that masks `password=` in the logged URL then has to use `address`. The final return has to use `response`. These names are locals and parameters only. Callers pass arguments by position, so no call site changes. I'm keeping the method name `GetRequest` as it is, because renaming a public method would spread into other code.

The same cleanup applies to the sibling classes. In `isInstalledFromMarket`, `inst2`/`inst1` become `market`/`installer`. In `NotificationParser`, the array read from `init_events` is misleadingly called `lastEvents`, so it becomes `initEvents`. Any test should only confirm that nothing changed. `GetRequest` should still concatenate the lines and return "" on an exception. The brace counts should be identical for the same input.